The month view crashes or draws wrongly when a grid cell that shows the full-moon image is rebound. This happens, for example, when February 2026 opens on a full moon in its first cell, or after jumping to today. The moon background must clear and redraw without error.

In the adapter's getView, when gridHolder.moonBackground already holds a drawable, the code casts it to BitmapDrawable and calls recycle() on its bitmap. That bitmap comes from a drawable resource, R.drawable.fullmoon. Android probably shares such bitmaps through its resource cache. Recycling one therefore destroys pixels that other cells, and later loads of the same resource, still depend on. The grid also measures its first cell and hands that view back to be bound again, so the recycled bitmap can be drawn afterwards. That fails with "trying to use a recycled bitmap". The cast also assumes the drawable is always a BitmapDrawable.

The fix is to stop managing the bitmap by hand and simply detach it with setImageDrawable(null). The framework then owns the resource's lifetime. With that, the BitmapDrawable import is no longer needed. A test should render the grid with native graphics for a month whose first cell is a full moon and check that cell shows fullmoon. It should then click today and redraw, checking that a later full-moon cell still shows the image.